Bottom-sheet dialogs are not usable in the Robolectric tests. The app places them at the screen's height, and Robolectric lays them out off screen with no width. Each test works around this in its own way, some by skipping the tap and calling click directly. Tests should tap sheet buttons by their visible text, as a person on a device does, with one shared way of getting the sheet on screen.

Today the action sheet in WorkDescActivityTest is handled by setting the dialog window's y attribute to 0, idling, and reading the decor view. WorkHandleTest instead measures and lays out the content child at the screen's size. PollingTemporaryTest and WorkActivityTest use click on the commit view because the sheet has no width, and that bypasses what tap checks. The root cause is the same everywhere: the app moves the window down by the screen's height. A device stops the window at the screen's end. Robolectric lays it out past the screen with zero width.

Of the existing workarounds, I prefer the window-attribute approach over manual measure/layout. It goes through the real window layout, so the whole decor view, including its buttons, comes out with a normal size and text taps work. I'll put it in Screens, next to idle and shows, as a helper that takes a Dialog and returns its decor view. The callers then become tap on that view with "确定" or the action word, and their click imports go away. Probably the other tests should still be looked at to make sure none of them depend on the sheet's y value. The tests themselves pin this down: a tap by text on the sheet's confirm button has to reach the handler.